ConversationFragment's tab setup is cluttered with non-null assertions on the view binding. Every place that sets up the screen-type pager, its adapter, the page-change callback and the tab layout forces the binding with `!!`. The binding is already non-nullable, so each assertion adds noise and probably a compiler warning. I want that setup code to read cleanly and build without those warnings. Its behaviour must not change. That covers which tabs appear, how many pages stay alive, the world-tab event that is posted on page change, and opening on "房间" without animation.

The tab setup chooses a `titles` array from `luckyMessage` and `isShowWorld`. The order is always "全部" and "房间", then "幸运" if lucky is on, "世界" if world is on, and "萌新" last when that applies. It sets `vpScreenType.offscreenPageLimit` to match the tab count, so every page is created and kept alive. It installs a `FragmentStateAdapter` sized to `titles`. It replaces any earlier `pageCallback` with one that posts `RoomWorldTabChangeEvent`, telling listeners whether the current item is the world tab. Finally it binds `tabLayout` to the pager and selects tab 1 without animation. Every access goes through `mBinding!!`.

That is the whole problem. As far as I can tell, `mBinding` is typed non-null, so the `!!` checks nothing. Kotlin flags these as unnecessary non-null assertions, and they also suggest the binding might legitimately be null here, which misleads anyone reading the lifecycle. I still need to confirm the declaration before I drop them. If it turns out to be nullable, removing the `!!` would not compile, and the right fix would be a different one.

I'll simply drop the `!!` and keep each statement as it is. I could instead hoist a local `val binding = mBinding` or wrap the block in `with(mBinding)`. Either would shorten the lines, but it would also re-indent or restructure a long method whose branch logic and index arithmetic are easy to get wrong. This change should stay mechanical so it is obviously behaviour-neutral. The `pageCallback!!` passed to `registerOnPageChangeCallback` stays. `pageCallback` really is a nullable var, and it is assigned just before that call, so that assertion is a different matter and out of scope.

On edge cases: if the binding is a lateinit-style property and this code ran before the view was inflated, the failure would be an uninitialized-property exception rather than a null-pointer exception. Either way it crashes, so nothing meaningful changes. The callback's `onPageSelected` reads `mBinding.vpScreenType.currentItem` just as it did before. The world-index logic is untouched. With 5 tabs, world is at `titles.lastIndex - 1`. With 4 tabs and world on, it is at 3 if lucky is on and 2 otherwise. With 3 tabs and world on, it is at `titles.lastIndex`. In every other case the event posts `false`. The old callback is still unregistered before the new one is assigned, so repeated setups don't stack listeners.

Beyond this block, I should search the rest of the fragment for remaining `mBinding!!` uses and treat them the same way, so the file is consistent. Nothing outside the fragment should need touching.

Since no logic changes, a test should pin down the existing behaviour rather than anything new. For each combination of lucky, world and newbie, it should check the tab titles and their order, that `offscreenPageLimit` equals the number of tabs, and that the adapter's item count matches. It should also check that selecting the world tab posts `RoomWorldTabChangeEvent` with `true`, while any other tab, or any layout with world off, posts `false`. The pager should open on index 1. A compile with warnings enabled should no longer report unnecessary non-null assertions in this method.